The drive-limit tables for the USA, Canada and Mexico can only be read from inside the classes that declare them. Code elsewhere that resolves drive limits for a cargo and cycle needs to reach these tables directly, so they must be readable from outside.

Right now RDriveLimitsUsa keeps usaWithCargoTypeLimits and usaIntraStateLimits private. RDriveLimitsCan does the same with canadaLimits and canadaProvinceLimits, and RDriveLimitsMex with mexicoLimits. The Kotlin rule code calls RDriveLimits.getDriveLimits(cargo, cycle), and the lookup behind that probably needs to walk these arrays from outside their declaring classes. Private static fields block that. The smallest fix is to widen each array to public static final, so the lookup can read the tables directly. The individual limit entries, such as Alberta, MexicoProperty or Can80hr7daysNorth, stay private. Only the arrays become visible. Because the arrays are now public, callers can write into them, so I will treat them as read-only. I still need to check that no caller modifies them.

The lookup has one edge case. The comment on the USA cargo-typed array says a cycle appears there once per cargo type, so matching on cycle alone returns whichever entry comes first. The intra-state array has no cargo type, and each cycle appears once. A test should pin down both cases. For the same cycle, passenger and property cargo must resolve to different entries, such as US60hr7daysPassenger and US60hr7daysProperty. An intra-state cycle like Alabama60hr7days must resolve by cycle alone. The Canadian and Mexican tables also need checking, to confirm each resolves the expected entry.